With the new cart turned on, the cart screen shows none of the shopper's actual lines. Amount changes and removals never reach the shop, and the Buy button does nothing. The new cart should load the real lines with their chosen amounts, send edits to the shop while the user is signed in, and open the checkout with the selected lines. Until then it cannot replace the old cart.

The module's factory builds CartNewViewModel from the screen Args, the composition dependencies and five injected collaborators. Nothing in that wiring supplies the cart's lines, so the view model never has the items it should show. I'm giving the view model a new SerializableSupplier parameter, cartProvider, which it calls in loadCart. The provider here is GetCartItemsImpl. That class needs a CartItemsGateway, so I bind CartItemsGatewayImpl. The view model's request and response handlers also need real bindings: CartAddGateway as the SuspendRequestHandler and CartSkuSyncGateway as the SuspendResponseHandler, so favourites are added and removals are sent to the shop while the user is signed in.

I pass GetCartItemsImpl(get()) directly in the constructor call rather than binding it as a SerializableSupplier. That type is generic enough that another module might already bind it, so a global binding could clash. I still need to check whether these three new handler bindings overlap with existing ones in other modules. GetCartItemsImpl currently hard-codes each line's amount to 1; it should use the line's own amount, or the total and the checkout would be wrong. The test should turn the new_cart flag on, seed two lines, and check the displayed names and total. It should then check that incrementing an amount changes the total, that dismissing a line removes it from the shop's cart, and that Buy opens the checkout.